When a SmoothScrollLayoutManager is built without an explicit orientation, it lays its items out horizontally. That does not match LinearLayoutManager, which defaults to vertical. Lists that rely on the default scroll sideways when they should scroll vertically. The default should be vertical, like the parent class.

The class has a default-argument bridge constructor that takes an orientation, a reverseLayout flag, a mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it substitutes HORIZONTAL for the given orientation. When bit 2 is set, it forces reverseLayout off. So every caller that leaves the orientation out ends up horizontal. The class doc comment and the bridge's comment both describe that horizontal default. The fix is to substitute VERTICAL instead, which matches LinearLayoutManager's own default, and to update both comments. The reverseLayout handling stays as it is.

Changing the bridge does not fix callers that pass HORIZONTAL on purpose, and it should not touch them. Any caller that was depending on the horizontal default, such as a sideways carousel, now needs an explicit HORIZONTAL. I still need to look through the usages to find them. A test should build the manager through the bridge with bit 1 set and assert VERTICAL. It should also check that an explicit orientation passes through when that bit is clear.